DatePickerWeekBinding no longer compiles against its base class, StatsRowBinding. Throughout the class it refers to seven day-cell bindings and a cell container under names that do not match the fields it inherits. Because of this the week row of the date picker cannot be built. The seven included cells also have to take part in pending checks, invalidation and binding execution. The goal is for the class to use the base class's own field names, with no change in behaviour, so that the date picker builds and each day cell keeps rebinding as before.

The class extends StatsRowBinding. Its constructor passes the super constructor seven TextPairBinding2 instances, taken from bindings[1] to bindings[7], plus a LinearLayout from bindings[0]. The rest of the class reaches those objects through dayCell1 to dayCell7 and cellContainer. The base class should expose them as firstStat, secondStat, thirdStat, fourthStat, fifthStat, sixthStat, seventhStat and statsContainer, and I want to confirm that in StatsRowBinding before editing. The subclass names resolve to nothing, so every use of them fails to compile.

Those names are used in four places. hasPendingBindings ORs together the pending state of all seven cells. invalidateAll sets mDirtyFlags to 128L, invalidates each cell and then calls requestRebind. executeBindings clears the flags and forwards executeBindingsOn to each cell. The constructor registers each cell with setContainedBinding and clears the container's tag. In every case the logic is correct and only the field names are wrong.

I considered two alternatives. One is renaming the fields in StatsRowBinding to dayCellN. That would probably break any other subclass or caller that uses the stat names, and a shared base should not be reshaped for one layout. The other is declaring dayCellN fields in the subclass as aliases. That means holding two references to each child, with the risk that they drift apart. The smallest correct change is to rename the references in this subclass. The order stays the same, so firstStat takes the place of dayCell1, continuing through seventhStat for dayCell7, and the mapping from bindings[1] to bindings[7] stays exactly as it is.

Several things must not move. The flag values stay as they are: 128L in invalidateAll, 0L after executing, and -1L at construction, where the existing comment says every bit is dirty until invalidateAll narrows it. The order of setContainedBinding calls also matters, because it probably decides how the contained bindings are tracked. Before calling setRootTag and invalidateAll, the constructor must still null the tag on the root LinearLayout, which is now statsContainer. I will make sure all seven references change in each of the four places, because a partial rename would either fail to build or leave one cell unregistered.

Several sibling binding classes seem to have the same problem. Their code refers to names that differ from what their base classes declare, such as the included layout in RetryFrameBinding and the root and empty views in RecyclerScreenBinding. Those classes should be brought into line the same way so the module builds as a whole. I will not change behaviour in any of them.

A test should build the week binding from a layout and check the following. hasPendingBindings returns true when any one of the seven cells has pending work and false when none do. invalidateAll invalidates all seven cells. executePendingBindings runs bindings on each cell. After construction the root container has a null tag. Compiling the class is the first check.